The message-parsing code in this entity class uses names that mislead readers. The parsed Like object is named like a type (LikeObj). In the homework detail parsing, the Tps object sits in a variable called jsonObjVideo, and a comment is needed to warn that it is not a video. In the relative-date helper, the dates are called d1 and d2, and there is a throwaway dateString1. Please rename these locals so each says what it holds, with no change in behaviour. Parsing output and date strings must stay exactly as they are. Clearer names make this fragile parsing code safer to maintain.

Today the message parser reads the optional "Like" object into a local called LikeObj. It takes the required "Status" from it, then the optional "Users" array and "IsLike". The capital letter makes it read like a class name, which goes against Java convention. Further down, the homework detail parsing reads "Tps" into a final local named jsonObjVideo. That name was probably copied from nearby video handling. It is misleading enough that someone added a comment to explain that it actually holds the Tps object. A comment that apologises for a name is a sign the name should change.

getDateFormat parses the send time into d1 and builds "now" as a java.sql.Date named d2. It subtracts the two to get diff, then picks "天前", "分钟前", an hour-based string, or a formatted "M月d日" date. For that last case it assigns the formatted text to dateString1 and then copies it into result. The names d1 and d2 hide which date is the message and which is the current time. That matters because the sign of diff depends on the order of the subtraction. The ParseException variable is called e1 for no clear reason.

I want pure renames: likeObj, jsonObjTps, sendDate and now. The formatted date can be assigned straight to result, and the catch variable can be plain e. I could go further. I could swap java.sql.Date for java.util.Date or System.currentTimeMillis(), or reuse one SimpleDateFormat. Each of those carries a small risk of changing behaviour, and that is not what this task is about. So I keep the java.sql.Date construction, the pattern strings, the truncating day arithmetic and the printStackTrace handling exactly as they are. The comment about jsonObjVideo goes away, because the new name makes it unnecessary. The comments about Status being required and about truncating day counts stay, since they still describe real behaviour.

The edge cases to watch are scope collisions. jsonObjTps must not shadow or clash with another local in that block; a video handler nearby may already use jsonObjVideo, so I should check the surrounding scope. likeObj must not clash with anything in the enclosing loop. In getDateFormat, now and sendDate must not clash with fields or other locals. Inlining dateString1 is harmless because it was only used once. Since jsonObjTps stays final, any inner class that captured it would still compile, although I expect none does.

Nothing outside this file should need to change. All of these are method-local variables, and getDateFormat keeps its public static signature and return value. I should still search the file for any other references to the old names, in case a later block reused jsonObjVideo after the Tps section.

A test should confirm that nothing changed in behaviour. It should parse a message JSON with a Like object that has Status, Users and IsLike, and assert the entity fields. It should also parse one with Like but no Status and confirm the item is still dropped. A homework detail with Tps containing link, pic and content should fill in TpsEntity the same way as before. For getDateFormat, the checks are the minute and hour outputs, a difference of a bit over one day giving "1天前", an older date giving the "M月d日" form, and an unparseable string still returning the empty string.